Entity tags such as "play camera", "hud camera", "player" and "fps" are written as raw string literals across the processors and the level screen. A typo in any one of them silently breaks a lookup. I want one shared, compile-checked definition of each tag that every caller uses.

Right now GroundProcessor asks for the play camera's OrthoCameraComponent with the literal "play camera". LevelScreen creates that camera with the same literal through CameraFactory. HumanProcessor and WorldAdvanceProcessor repeat it too. "player" is spelled out in several UFO processors, and "fps" appears in FPSProcessor. Nothing ties these strings together. If one is misspelled, getComponent probably returns null, as UFODamageProcessor's null check suggests can happen, or it fails at run time far from the typo. I'll put the tags in a single Tags holder in the entity package, with PLAY_CAMERA, HUD_CAMERA, PLAYER and FPS as constants. An enum would need the EntitySystem tag API to change, and plain string constants fit getTag and getComponent as they already are.

In GroundProcessor this is just an import and replacing the literal. The creation site and every lookup have to move together, or the values could drift apart. Any remaining callers, such as wherever "player" and "fps" are registered, probably HUDProcessor and the UFO factory, still need a look. A useful test would create a level and assert that getComponent with Tags.PLAY_CAMERA and Tags.PLAYER returns non-null components.